The login screen relies on bare literals that only make sense to someone who already knows their meaning. It asks for push history using a hard-coded service number. It passes extras to the serial-number binding screen and the phone registration screen under typed-out key strings. Some local variables have unclear names. If a key or code changes elsewhere, this screen can silently stop matching and nothing will flag it. Login should use the project's shared definitions for these service codes and extra keys, with clearer local names. Runtime behaviour must stay exactly the same.

After a successful login that returns an SN, `LoginActivity` calls `getNetContent` with `PostParams.paramsPush(4+"", sn)`. The `4` is a service code written inline and turned into a string by concatenation. Nothing at the call site says which service it selects. The comment above it says the call checks for new messages at login. That matches a push-history request, but a reader has to infer it.

Two navigation paths have the same problem. When the user has no bound SN, the screen starts `SnBoundActivity` with `bundleBound.putInt("regeistintent", 0)`. The new-user button starts `PhoneRegeistActivity` with `bundle_new.putInt("judge", 0)`. Those keys form a contract with whatever reads them on the other side. A typo, or a rename on one side only, would make the receiver fall back to its default and give no error. The project probably already has `Service` in the utils package and `IntentArgument` in the intent package, which hold these values centrally. I want this screen to import and use them instead of its own literals.

I'll use `Service.SERVICE_PUSH_HISTORY_MESSAGE` for the push call, `IntentArgument.INTENT_CARMODE_BOUND` for the binding screen and `IntentArgument.INTENT_GET_PHONE_CODE` for the registration screen. I considered adding private constants inside `LoginActivity`. That would only move the literals, and the receiving activities would still hold their own copies. The shared holders are the only choice that keeps sender and receiver tied to one definition.

The main risk is a silent behaviour change, so I need to check the constant values before relying on them. `SERVICE_PUSH_HISTORY_MESSAGE` has to be a String equal to "4", since `paramsPush` currently receives the string form of 4. If it is an int, or a different number, the server gets a different request. The two `IntentArgument` keys have to equal exactly the strings that `SnBoundActivity` and `PhoneRegeistActivity` read. If those activities still read "regeistintent" and "judge" literally, the values must match. Ideally the receivers should read through the same constants, and I'll look at them. The `snname` key passed alongside stays a literal for now.

While I'm here I'll rename some confusing locals. In the `onSuccess` callback, the decoded body `BackMessages` becomes `reply` in the result check and the `jsonStringToList` call. The parameter `arg2` itself stays. In the background login post, the byte array returned by `HttpClientHelper.doPostSubmit` becomes `data` instead of `arg2`, which reused a callback-parameter name with no link to a callback. `jsonReturnString` and the rest of that block stay the same. These renames are purely local and have to cover every use in their scopes, so the code still compiles.

A test should check three things. After a successful login with an SN, the push request is built with service code "4" and the stored SN. With no SN, the binding screen's intent carries 0 under the key the binding screen actually reads. The new-user button's intent carries 0 under the key the registration screen reads. If those hold, and the message-time comparison in `onSuccess` still runs against the parsed `TIME` list, the change is a pure readability improvement.